The "more videos" list for subject two needs to keep working now that the HTTP client and its callback types live in a new package; it currently still points at the old locations. Its paged query for exam videos is also sent as a POST, while the other list and banner lookups in the exam screens fetch with a GET, so it should follow the same convention. Cover images on this screen should load exactly as they do now (center-cropped, memory cache still in use) but be written with the readable Glide request calls.

Right now the activity builds a parameter map with num set to the current pageNum, size set to 6 and subjectType set to 2, then passes it to HttpClient.post at ApiUrls.examVideoMoreUrl with a ResponseCallback. Its HttpClient and ResponseCallback imports still point at the old http package. The networking code now sits under network, where ResponseCallback is nested inside HttpCallbacks, so both imports have to follow it. ExamThreeFragment is making the same move and changing its banner and custom-link lookups from sendParams to HttpClient.get. This paged video query is also a read-only fetch, so I'll call HttpClient.get with the same URL, the same parameters and the same callback. I'm not keeping the POST, because the screens should share one way of querying lists. Whether the server accepts a GET for this URL still needs checking.

In the adapter, the cover image goes through a builder type named c_2 with calls x, C, H(false) and l. Those names are unclear and are hard to read next to the other screens. Going by how the sibling files map x, C and l, they are load, centerCrop and into, and H(false) is skipMemoryCache(false), so I'll write them that way with RequestBuilder. The one I have to watch is H(false). It becomes skipMemoryCache(false), which keeps the memory cache on. I'm keeping it as it is so the behaviour doesn't change. The load still goes through AppApplication.getInstance(), so it isn't tied to the activity's lifecycle. The view is still hidden when getCoverUrl() is not empty.

A test should check three things. First, the more-videos request goes out as a GET with num, size 6 and subjectType 2, and loading the next page sends the next pageNum. Second, each cover is center-cropped into ivExam2Video. Third, the name, exposure and pass fields fill in as they do now. Any other files that still import the old http package probably need the same update.